On the compare-bills screen for a line, the primary (right-hand) button does nothing useful today. Tapping it should take the user to the screen where they pick which billing month to compare. That screen should ask for the bill-compare months from the server and prompt "Choose a month". Without this, a user who opens Compare bills from Line Actions has no way forward.

The flow is: sign in, open the lines drawer item, tap account "0000000001", then line "555-010-0001", then Line Actions, then "Compare bills". That lands on ZenveZaFragment2. Its rightButton is the primary action, and it probably has no click handler wired, or one that stays on the same screen. The month-selection screen, ZenveZaMonthSelectionFragment, appears to exist already. The wanted behaviour is for the button to push that fragment in the same container, the way the other screens in this flow navigate. I want to reuse the existing fragment-swapping mechanism rather than start a new activity, so the drawer and back stack keep working. The selected line context probably needs to go along as well so the month screen knows which line it is for.

The test should pin three things. First, after performClick on R.id.rightButton, the shown fragment becomes ZenveZaMonthSelectionFragment; I will wait with settleUntil because the transaction is asynchronous. Second, the fake server sees a request to /mobilevec/rest/secured/billcompare/months. Third, the "Choose a month" text is rendered. Checking the request path confirms the screen actually loads its data and does not just appear.